The hotline test suite checks complaint submission, deal progress and detail pages, but nothing checks searching hotline messages. A regression could break the search screen without anyone noticing. That screen is reached from the hotline list header, takes a keyword and submits it on Enter, lists the matching messages, and opens a message's detail page when its card is tapped. Please add coverage for that whole flow. It should prove that a keyword returns the expected single match and that tapping it opens the detail for the right message id.

The existing tests in this chain-style class already open the hotline list through openHotline(), wait on the header's navigationContainer, and move between activities with next(). They look up result cards by title with card(), and they confirm the detail screen by reading the "id" int extra from the intent of AllPeopleHotlineDealDetailActivity. The search screen, AllPeopleHotlineSearch2Activity, has none of this coverage. I want one test that drives it the way a user does and reuses those same helpers instead of new scaffolding.

The entry point is probably the third child of navigationContainer. So I wait until the container exists and has more than two children before I click index 2. Otherwise the click could run before the header is populated. On the search screen I type "积水" into editSearch and send Enter. I dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER straight to the EditText, because the screen seems to submit on a key listener rather than a button. I still need to check that the activity reacts to ACTION_UP and not only to ACTION_DOWN or an IME action. If it doesn't, the wait will time out. This step needs an import for android.view.KeyEvent.

The test should pin down three things. It waits until a card titled "人民路积水严重" appears, since results load asynchronously. It asserts that the recyclerView adapter holds exactly one item, so the keyword actually filters the list rather than returning everything. It then clicks that card and expects the detail intent's id to be 2. That id matches the fixture used elsewhere in this class for the id=2 detail data. The fixture server probably has to return that single match for this keyword, which I should confirm in the test data.